The VOD grid holds only one page of titles, which is 21 per the test's comment. When a category has more titles than that, such as Movies with 30 extra ones, a user who scrolls to the last row never sees the rest. The grid should load and append the next page when the user scrolls to its end, so the whole catalogue can be browsed.

I want a test that pins down paging in the VOD tab's grid. I make Movies larger than one page by deep-copying the first entry of the fake EPG's "vods" array 30 times, with new ids and names "Page title 1" through 30. The grid first shows up to title 19 and must not yet hold title 20. Then I select the last item and fling the grid. After that, title 30 has to show up. The assertion message includes `run.epg.requests()`, so a failure shows whether a next-page request went out at all.

The scroll path to the next page is in other code, and I still need to look at it. The test's comment gives 21 titles per page. The test only waits for "Page title 19" and checks that 20 is absent, so I avoid tying it to any more exact cut-off. The short `waitFor(300)` pause after `setSelection` lets layout settle before the fling. It matters because the listener probably reacts to scroll-state changes and not to a selection jump alone.